The codebase uses an unclear one-argument callback interface, n8.c_2 with method i, where Kotlin's standard Function1 belongs. Callers such as the DataStore holder's migration producer are hard to read and don't interoperate with Kotlin lambdas. Every one-argument callback should use the standard function type.

In DataStoreHolder, the delegate's migration producer, delegate.a, is typed as n8.c_2, and the holder calls its i method with the application context to get the migration list. That interface is just a one-argument function under a name that says nothing. Its implementors, such as SpanProvider, ItemKeySelector, StringStateSetter and SubscriptionWriteAction, are moving to kotlin.jvm.functions.Function1 with invoke. This call site has to follow, or it stops compiling once the field type changes. The zero-argument variant n8.a_2 with b() is being replaced by Function0 in the same way.

I type the local as Function1 and call invoke, keeping the (List) cast. Function1 is raw here, so the result stays Object. I keep the checkNotNull calls and the order of calls as they are. Whatever assigns delegate.a probably needs a look to confirm it now hands over a Function1. A test should check that the migrations from the producer reach the DataStore factory unchanged.